When a price adjustment is posted for an item the server doesn't know (or otherwise rejects), the adjust screen still reports "调价成功" and clears the input. That misleads staff into thinking the price changed. Only a real server acceptance should count as success. Otherwise the failure message should show, and the entered goods number should stay on screen.

Today onProcessResult treats result.getSuccess() alone as success. That flag probably only means the request completed and a response came back. It doesn't mean the server actually applied the adjustment. So an unknown item such as gid 999 gets the success text and ResetInput wipes the fields. The server's reply carries a status field in the JSON body. I'll parse getJsonResult with fastjson's JSON.parseObject and require status "1" on top of getSuccess. Any other value falls through to the existing else branch. I'm checking getSuccess first so the body isn't parsed when the request itself failed. I still need to confirm the body is always JSON when getSuccess is true. If it isn't, parseObject may return null or throw.

The test should post an adjustment for an unknown goods number, 999999, after a successful one. It should wait for the message "商品：999999调价失败！" and assert that tv_adjust_goodsno still shows 999999, which proves the reset didn't happen. That also assumes the test server answers unknown items with a non-"1" status.